The parental PIN flow for cloud profiles is split between two owners. The upload step still saves the new PIN locally through an older handler. Meanwhile the entry class that starts the change also owns its own local save and now calls the upload step directly. There should be one local save path, keyed by the profile's uId, so the PIN is stored and reported the same way wherever the change ends.

Right now ChangeProfileParentalPinUploadFunction, in every outcome but the code 27 error, hands off to ChangeProfileParentalPinHandler.saveParentalPinLocally with a profilePrimaryKey argument. That covers a String body, a non-String body (saved exactly like no body, as null) and an error that does not hit the code 27 branch. ChangeProfileParentalPinMediaMUser now builds this upload function itself and already calls saveParentalPin when there is no profile id. The project is also moving from profileDao to userProfileDao and from profilePrimaryKey to uId naming. So the upload step should call ChangeProfileParentalPinMediaMUser.saveParentalPin rather than keep a second copy of the save in the old handler. That way there is one DAO call and one listener path. saveParentalPin has to be reachable from outside its class, probably as a companion member, and it takes the parameter name uId.

I keep the branches as they are. The error path still saves with null, the code 27 error still goes straight to the listener, and the no-profile-id fallback still passes "". A test should check that each branch writes the new PIN for the right profile id and uId before the listener fires. It should also check what the listener receives for a String body, a non-String body and a failed call.